Displaying a poll in a group crashes when one of its options comes back without a percentage, for example before anyone has voted. The poll should still render, with such an option's bar simply showing as empty rather than bringing down the screen.

In GroupBindingUtils, when the percentage view is made visible, the code builds a LinearLayout.LayoutParams whose weight comes from pollVote.getPercentage().floatValue(). getPercentage() returns a boxed number that can evidently be null, and unboxing it throws a NullPointerException, so the whole binding fails. The smallest fix is to treat a null percentage as a weight of 0f right where the weight is computed: the bar then takes no space, which matches what an option with no share of votes should look like.

I could instead skip the bar or hide the views when the value is missing, but keeping the views visible with a zero weight keeps the layout consistent across options. The String.format("%.1f", ...) call just after still receives the raw value; it does not unbox, so it should not throw, but with null it probably renders the text "null%", which deserves a follow-up look. A test should bind a poll vote with a null percentage and assert no exception and a layout weight of 0.